The "Mine" page still sends logged-out users to the WeChat-only login screen. Login should now go through the app's general login screen, which is not tied to WeChat. The page's calls into the login-launch and update-check helpers also need to match those helpers' current, slimmer signatures so that the page compiles and behaves the same way as before.

Right now the binding for the mine fragment imports WeChatLoginActivity and calls WeChatLoginActivity.start(page) when AhzyHelper.isLoggedIn reports false. The login screen has moved to a general AhzyLoginActivity, so I switch the import and the start call to that class and keep the same guard. The same binding also builds a LoginLaunchBlock with launcher, context and two trailing nulls inside launchWhenCreated. It builds a CheckUpdateBlock with the page and a null. One nullable trailing parameter has been dropped from each helper constructor, probably along with the WeChat-specific pieces. So I pass three arguments to LoginLaunchBlock and only the page to CheckUpdateBlock. Both calls here passed null for those parameters, so nothing is lost by dropping them.

I keep the surrounding flow as it is. The launch still waits for the helper fragment to be created so the launcher is registered first. The success callback still fires directly when the user is already logged in. The "当前已是最新版本" toast still shows when oIsNeedUpdate is not true. I still need to check other callers of WeChatLoginActivity, LoginLaunchBlock and CheckUpdateBlock across the project. A test should confirm that tapping the login entry while logged out opens AhzyLoginActivity, and that the update click launches the check only when an update is flagged.